The field on the main game canvas that says which confirmation prompt is showing in screen mode 18 is named selectedIndex, and its setter is setSelectedIndex. That name reads like a menu cursor position. It is really the choice of prompt: continue, exit, submit and so on. The confirmation text and the accept handler both depend on it. The field and its setter should be named for what they hold, so menu code and tests stop being misread. Behaviour must stay the same.

The field is public. MainGameCanvas sets it to 0 when it resets. GameMenuScreen sets it through the setter when it switches to screen mode 18: 1 for the saved-game continue prompt, 6 for the exit prompt on BACK, 7 for the prompt reached from the menu, plus 4, 5 and 8 from other menus. The mode-18 drawing code shows text at the index plus 53, and handleActionSelect switches on the same index. It is a prompt identifier, not a selection, and the name invites confusion with menu.cursor. I'm renaming the field and its setter together, not adding an alias, so there are never two names for one value. The doc comment on handleActionSelect changes to the new name too.

Because the field is public, the Robolectric tests read it directly. ScoresTest waits on it for the continue prompt (1) and the submit prompt (2). ContinueTest, InputTest, MenuTest and StartTest's diagnostic message read it as well, so they all change with it. Other callers of setSelectedIndex probably exist elsewhere, and the compiler will flag any I miss. Every number stays as it is. The existing tests should pass unchanged apart from the name: the same prompt indices appear with the same texts, for example text 54 for index 1 in ContinueTest and text 60 for index 7 in MenuTest.